Loading processor options from a downloaded preferences file is fragile. If parsing fails with anything other than a SAX error, the failure is only logged and the model keeps whatever half-built state the handler had collected. An unsupported parameter type nested inside another parameter throws off the pairing of preference end tags, so the wrong parameter gets popped and recorded. List items can pick up the wrong value. The temporary file is left behind and its output stream is never closed. Any parse failure should leave a clean, empty model and report failure, nested unsupported types should be skipped harmlessly, and temporary resources should be released.

The load path downloads the preferences to a temporary file, runs a SAX Handler over it, and then gathers options into the model. The catch for SAXException clears the model and returns false. The generic Exception catch only prints the stack trace and falls through, so the rest of the method runs on partial handler state. That is the first thing to fix. Any failure should leave the model cleared and return false, the same way the SAX case does. While I'm in there, I'll add a finally that deletes the temp file. Right now it relies on deleteOnExit only, so files pile up for the life of the process. The comment above the try has to be rewritten, because it currently describes the partial-load behaviour as intended.

The nested-parameter bug sits in the handler. In startElement, an unsupported Type only prints a message and pushes nothing. Its matching "Preference" end tag still arrives, though. endElement sees a non-empty mParameterStack and pops the enclosing parameter early, then records it with incomplete data. Later the enclosing end tag pops something else or nothing. The fix is to keep pushes and pops balanced. When an unsupported type appears while the stack is non-empty, I push a bare Parameter as a placeholder. Its type stays null. In endElement, I only treat the top as real when peek().type is not null. Otherwise I pop the placeholder and move on. I only push when inside another parameter. A top-level unsupported parameter never pushed before, so pushing there now would change the empty-stack case for no gain.

I also considered a separate skip-depth counter instead of a placeholder. But the stack already models the nesting, and a null type is a simple marker, so I'll use that. One edge case still needs a look. If a supported parameter could ever legitimately end up with a null type, it would be discarded silently. I should check where type gets set.

For list items, the code calls convert on mStringBuilder.toString() at the end tag. By that point the builder probably no longer holds the item's own text, because it is shared across elements. The parameter's value field is probably already the converted value from when its value element closed. So I'll read lParameter.value directly. The null check that skips items stays the same.

Separately, the download helper opens a FileOutputStream inside the try and never closes it. I'll hoist it out so the finally can close it, logging any IOException there, before the existing URL cleanup. Tests should cover these cases. A truncated or malformed file that triggers a non-SAX exception should leave the model empty and return false. An unsupported type nested inside a supported parameter should still record the outer parameter intact. A list parameter should get the right item values. The temp file should be gone after loading.